The Google account picker, like several other screens, checks whether a returned account name is blank using a project-local string helper, StringChecks. The same test already exists in the Kotlin standard library. The screens should use the standard blank check so the local duplicate can be retired.

Right now the account chooser result handler reads the "authAccount" extra from the returned intent. It passes the name through StringChecks.isBlank before building an Account of type "com.google" and handing it to onAccountSelected. The same StringChecks helper is used for blank checks in the Sonarr manual-import screens and the Radarr queue composables. The Radarr code also uses ArrayLists.listOfNonNull where CollectionsKt.listOfNotNull would do. These look like local copies of standard library functions, so I plan to switch every caller to kotlin.text.StringsKt.isBlank and remove the unused imports.

The behaviour has to stay the same. The null guard in front of isBlank stays where it is. An empty or whitespace-only name must still skip the callback, and a real name must still produce the Account. A test should pin both cases down, plus a missing extras bundle. The other call sites need the same check with blank paths and titles. I still need to check whether StringChecks treats whitespace exactly as the standard library does.